The hand-written Apollo adapters in the app's adapter package do not compile. They import CustomScalarAdapters from a package where it does not exist, so the Adapter interface's toJson and fromJson signatures are not matched. The JSON reader and writer calls also throw a checked IOException that the adapter methods never declare. The adapters need to build against the real Apollo API so that booking and practice data can be serialized again.

PatientAdapter implements Adapter<AppointmentPractitioner>, but it imports CustomScalarAdapters from coroutines.context rather than from com.apollographql.apollo3.api, which is where Adapter, Adapters, ObjectAdapter and the JSON types come from. Because that type is wrong, the @Override on toJson and fromJson can't line up with the interface. The body calls JsonWriter and JsonReader, which probably throw IOException as a checked exception in Java. The method signatures don't declare it, so the calls fail to compile. The fix is to import the right class and add throws java.io.IOException to both methods. I could wrap each call in a try/catch and rethrow an unchecked exception, but that adds noise. It would also hide I/O failures from Apollo, which most likely expects them to propagate. The interface presumably allows the throws clause, but I should confirm that against the Apollo version in use.

The same wrong import and missing throws clause appear in CodeAdapter, ServiceAdapter, AddressAdapter, SpecialistAdapter, ServiceCostAdapter and PracticeAdviceAdapter, and probably in other adapters too. I need to search the project for any remaining coroutines.context.CustomScalarAdapters references. Java callers of these methods may now have to handle IOException. A test should round-trip an AppointmentPractitioner through toJson and fromJson and check that the fields come back intact.